The second stabilizer block (BlockStabilizer_2) has no tile entity behind it, so placing it in the world leaves nothing to hold or run the stabilizer's state or behaviour. It should work like the other machine blocks, which each come with their own tile entity. Every placed stabilizer needs its own instance for the machine logic and any saved data to exist at all.

Right now BlockStabilizer_2 extends only BlockBase. It sets up its tall outline box, which runs from y 0 to y 2, and its activation handler returns true. Nothing makes the world create a tile entity at its position. The gem cutter, spinning wheel, dechantment table and teleportator core blocks all implement ITileEntityProvider and return a fresh tile entity from func_149915_a. The stabilizer should follow that same pattern rather than invent a different hook. TileEntityStab2 lives in objects.machines.stab_2, so I import it along with TileEntity and ITileEntityProvider. Then I have func_149915_a return a new instance, ignoring meta.

The block-side change alone is not enough. TileEntityStab2 must exist, and it probably needs to be registered with the game under an id, the same way the other machine tile entities are; I still need to check where that registration lives. A test should confirm that placing the block yields a TileEntityStab2 at that position and that breaking it clears the tile entity. It should also confirm that a world save and reload keeps whatever state the tile entity stores.